The dash-cam first-run guide test walks through every step of the device guide. It never checks that the welcome step's animation actually plays. If the GIF stopped being decoded and the image view showed a static or empty drawable, the test would still pass. The welcome step should be pinned to showing a real decoded GIF animation.

The test loops up to 15 times while the current activity is DeviceGuideActivity. On each pass it records the window title and, on the parking step, checks that the explanatory tip text is present. Nothing looks at the image content, so a broken animation on the welcome step goes unnoticed. The welcome step is the first iteration, so I scope the new check to i == 0 rather than adding a title match. This relies on the loop starting on the welcome screen, which seems to be the case.

I find the view with DashCamSteps.shown on the decor view and R.id.guide_gif_iv, then cast it to ImageView. Glide decodes asynchronously, so the drawable may still be a placeholder right after the step appears. I use host.waitUntil for up to two seconds until it becomes a Glide GifDrawable. After that I assert the same condition, using the drawable's string as the failure message so a wrong type is visible. This needs the GifDrawable import, and probably nothing else changes.